The payment web view client no longer builds against the payment panel. It reaches into the panel for a message view, the account and org names, the web view, the session id and key, the async task and the activity as if they were plain fields. The panel does not expose them that way, and some of them are private to it. The client should build again and behave as before. Page titles other than about:blank should appear in the panel's title view. The payment callback should still be recognised, its ids recorded, the web view hidden, and the completion task started only once.

The client is Java and the panel is a Kotlin class. Kotlin properties reach Java callers only through their getters and setters, so writing host.accountId, host.webView or host.task = ... from Java does not resolve. Three of those properties are also private on the panel: accountId, orgName and task. There is no messageView at all. The panel's title view is titleTextView, a nullable ZCCustomTextView that is probably a TextView subclass, which is what the title code needs.

One option the Kotlin side suggests is @JvmField on each property, so the Java field syntax keeps working. I would rather keep the properties as ordinary Kotlin properties and make the Java side call getAccountId(), getOrgName(), getWebView(), getActivity(), getTitleTextView(), getTask(), setTask(), setSessionId() and setSessionKey(). That keeps the panel's normal accessors in place. It also means the only change on the panel is dropping private from accountId, orgName and task, so Java can reach their accessors. Rewriting the client in Kotlin would be a much bigger step than this needs.

The behaviour should not change. A callback is any URL containing accountId/orgName/paymentCallBack?. When one arrives, redirected is set first and the web view is hidden. Then hostedpage_id= in the query fills sessionId and sessionId= fills sessionKey. The once-only guard becomes: if getTask() is null, call setTask with a new ZCAsyncTask, then read it back with getTask() and execute it if it is non-null. webView and titleTextView are nullable. The existing getClass() calls on them still throw when they are null, just as they did before, so I am not changing that here. Other Java callers of the panel's properties probably need the same look.

A test should load a callback URL carrying both query parameters. It should check that the panel's sessionId and sessionKey are set, the web view goes invisible, and a second callback does not replace the task. A separate check should show that a finished page whose title does not contain about:blank sets that title on the panel's title view. A VIEW intent for the URL should still go to the panel's activity through startActivityForResult with request code 2001.